Several my-study screen tests each repeat the same five-line routine to simulate choosing a picture from the gallery and then cropping it: answer the gallery request, read the crop intent's output URI, copy a grey picture there, and answer the crop request. The copies differ only in request codes. They should share one routine so they stay consistent and new tests can reuse it.

In MyStudySettingTest, the settings test answers request 1 with an Intent carrying a file Uri of picture(null). It then peeks the next started activity-for-result to get the crop intent and copies the same picture to the path of its "output" extra. Finally it answers request 3 with RESULT_OK. UnrecognisedIsbnTest does the same with codes 1 and 3, and ShelfBookTest uses codes 2 and 4. Only the two request codes vary, so I'll move the sequence into MyStudyTestCase as a static helper that takes the activity and both codes. That base class already holds picture() and the other picture helpers, and its doc comment should mention the new helper.

The helper needs the File, Files, Paths, StandardCopyOption, Intent, Uri and shadowOf imports in the base class. Each test file can then drop the imports that only this block used. In this file that means File, Files, Paths, StandardCopyOption and Uri. Activity, Intent and shadowOf stay because other code in the file probably still uses them, though the compiler will not flag any that become unused. The tests' behaviour should not change: the existing assertions after the crop, such as the activity finishing here, still pin down the result.